When a label is created from the single-label sheet, it should be attached to the conversation that the labels sheet is showing. The same sheet event stream should also carry other events, such as opening the manage-labels screen. Today the repository's event stream only accepts conversation-label responses. It also keeps no record of which thread it is working on, so later work cannot tell which conversation to label.

LabelsRepository exposes `events` as a LiveEvent of ConversationLabelsResponse, and both observeEvents in the repository and the one in LabelsViewModel are typed to match. Because of that, the sheet cannot send something like a "navigate to manage labels" event through the same channel. attachLabel and removeLabel take a threadId on every call but never store it, so nothing can look up "the current conversation" later on. The new sheet observer wants to react to a label result without holding the fragment's arguments. It can do that by asking the repository for the thread. I am widening `events` and both observeEvents signatures to Any, so the observer can switch on the runtime type. I am also adding a nullable `threadId` that both attachLabel and removeLabel set, so the last conversation touched becomes the current one.

I also need a plain `launchBlock` that runs a suspend lambda on the repository's scope, which lets blocks built outside the repository run there. I am not introducing a sealed event type. Any keeps the existing response types flowing unchanged. The edge case is a label result that arrives before any attach or detach has happened. In that case `threadId` is null, and the toggle block has to do nothing. Tests should check that attach and remove record the thread, that a toggle with a null threadId makes no DAO call, and that posting a non-response event reaches the observer.